In the high-setting screen's show/hide caller-number dialog, pressing OK with neither option checked saves the dial mode instead of the show-number setting. That can silently change dialing behaviour. Pressing OK with nothing checked should simply keep the show-number setting at its default of showing.

The OK handler in HighSettingActivity writes setShowNum with 1 when show_check is checked and 0 when hide_check is checked. In the branch where neither box is checked, it calls DomicallPreference.setDialMode(…, 1) instead. So a dialog about number display ends up overwriting an unrelated dial-mode preference. The show-number value is left untouched. That branch should write the show-number default, 1, like the show case does. I don't want to drop the branch or treat it as a no-op, because the dialog reads this value back when it opens and should land on a defined state. I'll also update the comment to cover this fallback.

MoreSettingActivity has the same else branch calling setDialMode, so it needs the same fix. Other dialogs with this check-box pattern probably deserve a look too. A test should pin down that OK with neither box checked sets the show-number preference to 1 and leaves dial mode unchanged.